Two bugs in the PNAgent HTTP client. A cookie whose value contains "=" (such as base64 padding) gets cut short when stored. The retry on an invalid-HTTP (-1) response code also stops one attempt earlier than intended. Cookie values should be kept whole, and the retry should allow that extra attempt.

When parsing set-cookie headers, the code calls kvpair.split("="), which splits on every "=". A header like "SID=ab==; Path=/" yields pieces "SID", "ab", "", and so on, and kvSplit[1] holds only "ab". The stored cookie value is truncated. Splitting with a limit of 2 splits only at the first "=". The name stays kvSplit[0], and the rest goes through the existing ";" split, so attributes are still dropped. For "SID=abc; Path=/" the result stays "abc", and entries without "=" still give fewer than two pieces and are skipped. The comment describing the split also needs to say "first" instead of "every".

Separately, the -1 retry check uses retryLimit < 3, which gives up once the counter reaches 3. Changing it to <= 3 allows one more retry at that boundary. The stream and connection are still closed before reconnecting.

Tests should cover three things: a cookie value with trailing "=" stays intact, an attribute-only or "="-less entry is still skipped, and the number of attempts at the retry boundary.